Test backends in one run each start on a random free port. The app, however, reads some host settings once into constants (AirlineConfig) that outlive a single test class. Later test classes, such as a new calendar instant-search test, then talk to a stale address. Each class's backend should listen where the run's first backend did.

Right now `Backend.start()` calls `BackendServer.start(Paths.get("stubs/server/data"))`, which probably binds any free port. Every test class gets a fresh port. `pointAppAt` rewrites the app data for each backend, but AirlineConfig has already read the host into constants from the first class. So later classes hit a port nobody listens on. Resetting those constants would mean touching app code or using reflection. Keeping the port stable across the run is simpler.

I'll keep a static `port` and pass it to `BackendServer.start(path, port)`. On the first call it is 0, which probably means any free port; that overload still needs a look. If that port is taken, a `BindException` is thrown, and I fall back to a free port rather than failing the run. After starting, I record `backend.port()`. A test should run two backend-using classes in sequence, the search page and the new calendar fares test. The second must reach its backend and see the fares under the return day.